The smith's refine window (ViewPanelL) offers no way to put items into it. Any answer from the server to a refine request is never turned into an update of the window either. Players should be able to place the item and its materials, refine it, and see the result. When a refine is refused, everything should come back to the bag and no gold should be taken.

Right now the "put in" action appears only for the trade windows, the reset screen, the fusion, army, board and forge panels, so ViewPanelL never gets items. The server answers a refine under -123 with a sub-opcode, not as its own opcode. onSmith reads packet.opcode directly, so it cannot serve a sub-opcode answer. I'll give onSmith the op as a parameter. The main dispatch passes packet.opcode, and the -123 sub-switch passes sub for REFINE. This is simpler than writing a separate handler that duplicates the status and bags reading. The same handler keeps the status/bags logic in one place.

For putting items in, the first item goes to offerItems[0] and the rest fill packItems. On the answer, when status > 0 the materials are cleared and the refined item is also shown in offerItems[1]. When status is 0 everything is re-taken from the refreshed bags. flashTimer is set only when refining stones are short, and the stone need is computed from basePrice. The test should pin down a refusal: with stones but too little gold for the fee, both blades come back, offerItems[1] is empty, flashTimer is 0, and the gold and stone counts are unchanged.